Ads configured through the SDK's ads configuration are probably silently ignored. The switch mapping for the config type and ad location type enums of AdsConfigurationsDto still uses older constant names (Story, Moment, Video, EveryXStories, EveryXPages, FixedPages, FixedPercentages). The enums now use STORY, MOMENT, VIDEOS, EveryXStoriesDto, EveryXPagesDto, FixedPagesDto and PercentageDto. Each config type and location type should again reach its intended case, 1 to 3 for config types and 1 to 4 for location types. This matters because a type that is not mapped falls through to no case at all, and nothing reports it.

The static initializer builds two ordinal-indexed int arrays, one for AdsConfigurationsDto.ConfigType and one for AdsLocationType. It writes a case number into the slot of each named constant, and every write is wrapped in a try that swallows NoSuchFieldError. If a constant name does not resolve at runtime, its slot stays 0, which matches no case. A rename in the enums therefore does not fail loudly. It only sends stories, moments, videos and every location strategy down the "no match" path, so the ads configuration probably has no effect.

The fix is to point each assignment at the names the enums now declare, and keep the case numbers the same. Story becomes STORY (1), Moment becomes MOMENT (2), and Video becomes VIDEOS (3). EveryXStories, EveryXPages and FixedPages gain the Dto suffix (1 to 3), and FixedPercentages becomes PercentageDto (4). I keep the try/catch structure and the array assignments to the two $SwitchMap fields unchanged. The comments about unmapped ordinals staying 0 still describe the behaviour. I considered removing the NoSuchFieldError guards so that a future rename would surface, but the consuming switches probably rely on this exact shape, so I leave it alone.

The case numbers must stay the same because the switch statements that read these arrays probably branch on 1 to 3 and 1 to 4. Any constant the enums declare beyond those listed still maps to 0, as before. Whether other code still uses the old names needs a look. A test should check, for every listed constant, that its slot in each array holds the expected case number and not 0. That would catch the next silent rename.